The presenters built on BaseFlowFragment are cluttered with casts that add nothing. For example, every call to getHost() or getServiceActor() is cast to PlaceDetailPresenter before reading fields such as pendingMessage or currentMessage. This makes the code hard to read and review. The wanted outcome is cleanup only: the redundant casts go away across these presenters, and behaviour stays exactly the same.

In ServiceClassPresenter, three places wrap getHost() in a cast to PlaceDetailPresenter before using it. The constructor reads pendingMessage.enabled, subscribeState assigns the host to a ConnectionHandler local, and the waypoint code reads getCurrentMessage().maxWaypointsCount. The sibling presenters do the same thing with getHost() and getServiceActor(). Removing the host cast compiles only if getHost() already returns PlaceDetailPresenter, and that is probably the case. I still need to check its declared return type in BaseFlowFragment. If the method is generic or returns a base type, the casts are load-bearing and this cleanup is wrong.

I keep the casts that narrow a message payload, such as (BookingState) on pendingMessage and (PassengerProfileExtra) on getCurrentMessage(). Those fields are probably typed more broadly, so removing those casts could break compilation. The local in subscribeState stays a ConnectionHandler, which assumes PlaceDetailPresenter implements it. The same cleanup applies in the other presenters. In TripPresenter it also drops an intermediate PassengerOrderStore cast and the import that only that cast used. No test targets this directly. A clean compile plus the existing presenter tests should show that the waypoint limit, which falls back to 2 when maxWaypoints is 0 or less, and the enabled flag read once at construction behave as before.